OrderCenterItemBinding uses the bare integer 10 as the id for its order variable. Other bindings use 10 for unrelated variables, so the ids can collide or drift out of step with the generated variable ids. Binding an order item should match only the order variable, and should keep working as ids change.

Right now setVariable in OrderCenterItemBinding accepts an OrderItemBean only when variableId equals 10, and setOrder notifies property 10. The same literal appears for unrelated variables elsewhere. NoticeCenterItemBinding uses 10 for notice, and the news refresh binding also uses 10. So the number says nothing about which variable is meant. If the generated ids ever get renumbered, this class keeps matching a stale value, and callers that pass the proper order id get false back and nothing is bound.

I'll import com.zenvifen.ysy_member.BR and compare against BR.order in setVariable. setOrder will notify BR.order. Writing a different literal would only move the problem. The sibling bindings are getting the same treatment for notice, item, handler, presenter, listener and news. Some ids stay hard-coded there (142, 148), but that is outside this file. I should still check that BR actually defines an order field. A test should show that setVariable(BR.order, bean) returns true and binds the bean, and that an unrelated id returns false.